If a reader leaves the app while the comments screen is still loading, whether the first page or the next page, that request is cancelled on pause. When they come back the comments never arrive and the screen stays stuck. Returning to the screen should resume whatever loading was interrupted.

Today onPause in CommentsFragment calls m_client.cancelRequests(getActivity(), false), which drops every in-flight request for the activity. onResume only tracks a page view, so nothing restarts the work. If the first-page load was cut off, m_serviceHandler is neither finished nor processing, and nothing asks again. If a load-more was cut off, the list is probably left in MoreState.LOADING with m_serviceMoreHandler idle, so it never triggers another fetch. Not cancelling on pause would leak requests past the screen's life. I keep the cancel and restart the loads on resume.

For the first page, I call requestData() when the handler is neither finished nor processing. That way a completed or still-running load is left alone. For the next page, I don't call the more-service directly. I set the list back to NEEDED and call requestLayout, so the list asks for the next page only once it is laid out at its end. A test should hold each comments request, pause and resume mid-load, and check that the first page (25 items) and then the next page both arrive.